Several Toast calls in the lecture screens pass a bare 0 as the duration, and the scroll listener compares the scroll state against a bare 0 with a comment explaining that 0 means idle. Readers have to know the framework's numbers to follow this. Behaviour should stay exactly as it is, but the code should say what it means.

In LectureActivity, the network check shows the network_error toast in two branches, once when there is no active network info and once when the state is not CONNECTED. Both pass 0 as the duration. In LectureAdapter, onScrollStateChanged starts a PicAsyncTask when scrollState equals 0, and a comment explains that 0 is the idle state. These literals match the framework's short-duration and idle-state values, so the code is correct, but nothing in it says so except that comment. I'll use the named constants instead: Toast.LENGTH_SHORT and SCROLL_STATE_IDLE. The adapter implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE resolves without qualification. Once the constant names the idle state, the comment can drop the "0 is idle" part and keep only why images are fetched again.

Keeping a comment next to the literal would be weaker, because the comment and the number can drift apart. The values are identical, so behaviour doesn't change. LectureDetailActivity passes 0 to its Toast calls the same way and should get the same treatment so the screens stay consistent. No new test is needed beyond checking that the toasts still appear and that images still reload when scrolling stops.